The expanded map screen positions its camera and drops a marker through calls whose names, like `map.a(...)`, `CameraPosition.a(...)` and `d()`, don't say what they do. I want these to use the readable Google Maps API names so the code is clear and maintainable. Behaviour must stay the same.

When `ExpandedMapActivity` gets an `extra_coordinate`, it sends the map to that point and adds a marker there. Neither is readable. `map.a(...)` is called twice with different kinds of argument. `CameraPosition.a(LatLng)` builds the camera position, and a class imported as `d` from the maps model package is configured with `.a(LatLng)`. The intent is clearly to move the camera and then place a marker. I'll use the named API: `moveCamera`, `CameraPosition.builder().target(...).build()`, `addMarker`, and `MarkerOptions().position(...)`. The import of `d` becomes `MarkerOptions`.

The null check on the extra stays, so without a coordinate the map keeps its default camera. The builder only sets a target. The old static call's effect on zoom is unclear, so I should check that the default zoom still looks right. `PickupActivity`'s `CameraMoveToCoordinate` uses the same pattern and needs the same fix, and other call sites probably do too. A test should pin down that a passed coordinate centres the camera and puts exactly one marker at that `LatLng`.